In the download flow test, the long-series case for the episode picker is not realistic. The picker opens with the real short series, and the test then swaps sixty copies of the first episode into the grid adapter. After that swap, the screen is checked from the top. So the test never sees a picker that opens on a long series from the start, as a user would. I want the picker to open already holding a long series, and the top-of-screen check to confirm that the select-all, download, download-manager and back controls are in sight.

Right now the test clicks bt_download on the comic screen. It then builds SelectDownloadCartoonActivity straight from the next started intent. Once the grid has children, it builds an ArrayList of sixty copies of the adapter's first item and pushes them in through EpisodeAdapter2.setData. The layout the activity drew at setup is for the short series. The longer list only shows up after a data swap, which is not how a real long series reaches the screen. The test also depends on the adapter's concrete class and its setData method.

I'll take the intent from getNextStartedActivity and read the Cartoon out of its "series" extra. I'll pad getHua_list() with its first entry until it holds sixty. Then I'll put the padded book back into the intent before building the activity. That way the activity is set up with the long list from the beginning, and the grids really run past the window. This drops the need for EpisodeAdapter2, Episode and ArrayList in this test, so those imports go. One edge case: the padding loop reads index 0, so the stub series has to contain at least one episode. It probably does, since the flow already taps the first grid child. The extra must also survive being set again through putExtra, which it should, since it is Serializable.

The test should still wait for the grid to fill. Phone.opensAtItsTop(pick) should then cover the top controls: 全选, 下载, 下载管理 and 返回. After that, the first episode should still be reachable and clickable, so the rest of the download flow runs unchanged.